Building a user's display name from first and last name goes through a colour/resource helper class, under names like `formatFullName` and `formatUserName`, depending on the file. That class has nothing to do with names. Every place that builds a display name should use the one general UI utility for joining non-empty strings, so the behaviour is the same everywhere and the colour helper stops serving unrelated jobs.

Here, `ShipmentsCheckLoadTask` builds `record.userName` and `details.userName` by calling `ColorIds.formatFullName` on the cursor's FirstName and LastName columns, passing `true` as the third argument. Other files do the same job through `ColorIds.formatUserName`, so one operation has two names on a class meant for colour ids. The shared utility class already has `joinNonEmpty(String, String, boolean)`, which the sibling tasks (`TeamManagementTask`, `StoreMovementsLoadTask`, `BaseMesActivity`) are moving to. I'd rather point every caller at that one method than add a third alias or keep both `ColorIds` variants alive. In this file the only use of `ColorIds` is these two calls, so its import goes and `unnamed.UiUtils` comes in.

The arguments and the `true` flag stay exactly as they are, so output depends only on `joinNonEmpty` matching the old formatter. I should still confirm that, especially when FirstName or LastName is null or empty, since `getString` can return null. A test should pin the joined result for both names present, for one missing, and for both missing, with the flag set to `true`. It should check that this task fills `userName` the same way for both the record rows and the COMPLETION event rows.